The cache-sync background task in the audio list reads confusingly. It stores the results of StorageUtils.isReadable() and isWritable() in locals named after user settings ("auto-cache", "download-all"). The comments repeat those names, so anyone reading the gate on kept items or QUEUED downloads thinks a preference controls it, when storage state does. A local holding the result of isStreaming() is called "resolving", and a comment names a method that does not exist. I want the names and comments to say what the code really checks. Behaviour must not change, so future maintenance does not rest on a wrong picture of the logic.

In the background method, the task reads two booleans at the start, StorageUtils.isReadable() and StorageUtils.isWritable(). It stores them as autoCacheEnabled and downloadAllEnabled. The first gates the protect check for complete items: a complete item stays flagged only if that boolean is true and Audio58862.isItemProtected returns true, and otherwise setItemComplete(url, false) clears it. This happens in two places in the loop. The second boolean gates whether a QUEUED entry can start downloading, along with item.isRemote() and the item not already being cached. The names and the nearby comments describe preferences the code never reads, and that is the whole problem.

I am renaming the locals to storageReadable and storageWritable and rewriting both comments to match. I could also switch to real preference lookups, since the old names hint at them. That would change which items get un-flagged and which downloads start, and nothing here says the storage checks are wrong. So I keep the behaviour and fix only the words. The same goes for isResolving: it holds audio.audioService.isStreaming() and picks STREAMING over PLAYING, so I call it isStreaming. The comment about the block that sets the current track's state refers to "contains()". The method really called is containsItem(), so I name it properly.

In onPostExecute the result goes through ((Boolean) result).booleanValue(). I am changing that to plain auto-unboxing, (Boolean) result, which compiles to the same thing. One edge case stays the same either way. The early return gives Boolean.FALSE when the playlist or cache service is missing. The rest of the method probably returns a Boolean as well, so the cast succeeds. If any path returned null, the explicit call and the unboxing would both throw the same NullPointerException, so this tidy-up adds no new failure. Both the isCancelled() check and the BaseAdapter cast stay exactly as they are.

Nothing else needs to change. These are local variables and comments inside one class, and no other file refers to them. I will still search for the names autoCacheEnabled and downloadAllEnabled in case a log message or a copy of this logic elsewhere uses the same misleading wording.

A test should fix the current behaviour so the rename is checked against it. First, storage not readable: a complete, protected item gets setItemComplete(url, false). Second, storage readable with the item protected: the flag stays. Third, a QUEUED, remote, uncached item starts downloading only when storage is writable. Fourth, while the player is playing, the current track becomes STREAMING when isStreaming() is true and PLAYING when it is false. Finally, onPostExecute refreshes the adapter only when the result is TRUE and the task was not cancelled.